The weather edit dialog's confirm handling currently lives in an oddly named nested helper class that the click actions reach into. It should be an ordinary function of the weather dialogs code, so the dialog logic is easy to find and maintain. The actions must keep working as before.

Today `invoke` in `WeatherEditAction` handles kind 0 by calling `WeatherDialogsKt$WeatherEditDialog$1.onConfirm`. It passes the context, `payload` cast to `Function0`, and the three states. It keeps what that helper returns in `result` and returns it after the switch. The default branch calls `StarSkyScreenKt.launchRefresh` and returns `Unit.INSTANCE` directly. The weather dialogs are being rewritten as plain Kotlin, so the confirm logic becomes a top-level `WeatherDialogsKt.onConfirm` that probably returns nothing useful. Kind 0 should therefore call it and return `Unit.INSTANCE`, the same as the default branch, and `result` goes away.

The same move touches other callbacks. `DialogCallback` needs `onMappingSelected`, `DetailedWeatherAction` needs `selectWeatherType`, and `ExpandableCallback` needs `toggleSoundSelection`. `WeatherSelectorAction` needs `selectWeather`. `BreathingDispatchContent` has to follow the new `WeatherDialog` signature. The `Function0` cast on `payload` stays, so a wrong payload still fails with a `ClassCastException`. A test should pin down that kind 0 forwards the context, callback and states to `onConfirm` and returns `Unit`. It should also check that the default branch still launches the refresh.